The head-scattering view lays out its neighbour avatars correctly, but its local variable names mislead anyone reading it. The array holding a head's x, y, measured width and distance from the middle row is called a "size". The other, already placed head in the overlap scan is just the current one with a "2". A local layout-params object carries a field-style prefix, and the measured width is misspelled. I want these names to say what the values are, so the placement logic can be read and changed safely. Nothing about where heads end up on screen should change.

The view places each head in two steps. First, pickPosition draws a random x and y from the remaining xLimit and yLimit slots and returns a four-slot int array. layoutNeighbors then inflates the head layout, measures it, and fills in the width and the vertical distance from midY. It nudges x away from the left and right edges and stores the array as the view's tag. Later, the placement loop reads those tags back. It compares the current head against earlier ones by scanning back from i - 1, sorts by distance, and adds each view with left and top margins taken from the array.

The logic works, but the names fight it. In both pickPosition and layoutNeighbors the array is called mySize, yet only slot 2 is a size. Slot 0 and slot 1 are a position, and slot 3 is a distance. In the scan loop, curPos is the head being placed while curPos2 is a different, already placed head, so the "2" hides the one distinction the loop cares about. mLayoutParams is a local but uses a member prefix. mesureWidth is a misspelling. I rename these to pos, otherPos, layoutParams and measuredWidth, because each new name states what the value is rather than where it happens to sit.

I considered a deeper cleanup, such as giving the four-slot array a small class with named fields, since code like pos[0] + pos[2] still leans on slot numbers. That would change the type stored with setTag and every cast that reads it back, so it would touch more than readability. I keep the int array and the slot order exactly as they are. This is purely a naming change, and the arithmetic, comparisons and control flow stay identical. I also leave alone the pickPosition parameter gap, which that method does not use, and the C-style int pos[] declaration. Both are separate questions.

The edge cases matter only in that their expressions must carry over exactly. The right-edge clamp still fires when x plus width exceeds width - xd. The zero-x case still picks at least xd/3. The opposite-side test in the scan still multiplies the other head's y offset from midY by yOffset and skips when the product is zero or less. The minYDis break against gap still reads the other head's y. A head exactly on midY still goes to upLayout because the test stays strictly greater than. The main risk in a rename like this is swapping curPos and otherPos in the scan, so I check each use there one by one.

All the renamed identifiers are locals or a method-local array, so no other class should refer to them. The tag array's contents are still read through getTag. That is probably only done in this file, but I should confirm that nothing else casts the tag and relies on its slot order, which does not change anyway.

A test should pin down that behaviour is unchanged. With a fixed Random seed, a known width and height, and a fixed neighbour list, laying out should give the same leftMargin and topMargin for each child, and the same split into upper and lower groups, as before. Including a head that lands exactly on midY and one pushed off the right edge covers the boundary branches.